Registering a view click or long-click listener on the CountryDataBindingBuilder after build() still changes the behaviour of the presenter that was already built. A built presenter should be fixed at build time, so that reusing or further configuring the builder cannot change earlier presenters.

The presenter built inside CountryDataBindingBuilder captures itemViewClickListeners and itemViewLongClickListeners through Collections.unmodifiableMap over mItemViewClickListeners and mItemViewLongClickListeners. As the comment above them says, that is a read-only view, not a copy. Any later put on the builder's maps therefore shows up in a presenter that was already built. Other captured fields, such as itemLongClickListener, onFocusChangeListener and canPresent, are assigned at construction, so later builder changes probably don't reach them. The two maps are the odd ones out.

The fix is to copy each map into a new HashMap at build time and keep the unmodifiableMap wrapper, so the presenter gets its own snapshot that it still can't mutate. The copy is shallow: the listener objects are shared, which is what I want. The comment has to be rewritten to describe the new behaviour. A test should build a presenter, then add a view click listener and a long-click listener to the builder, and check that the first presenter does not fire them while a presenter built afterwards does.